In the websocket module, the boolean passed through connectWebSocket, switchSocketUrlReconect, buildSocketParam and reconnectWebSocket is called isStarRoom. What it actually controls is whether the nearby flag goes into the connection parameters, and it is stored as mIsNearBy. The log line already prints it as mIsNearBy. The mismatch makes callers think they are passing a "star room" property when they are really saying whether the connection is for the nearby feature. That misleads anyone reading or calling these methods. The parameter should be named for what it means, and behaviour should stay exactly the same.

The same Boolean is threaded through several methods. connectWebSocket checks that mSocketUrl is non-null and hands off to switchSocketUrlReconect. That method logs, disconnects the old socket, builds parameters with buildSocketParam, connects, and then stores roomId into mRoomId and the flag into mIsNearBy so MSG_RECONNECT can reuse them. buildSocketParam uses the flag only to decide whether to put PARAM_IS_NEARBY with "1". reconnectWebSocket disconnects and calls connectWebSocket with the same pair. In every one of these places the parameter is named isStarRoom, yet its only effect is the nearby parameter and the mIsNearBy field. The log already labels it ",mIsNearBy=". The name is simply wrong for what the value does.

The fix is a pure rename to isNearBy in every signature, call and use inside these methods, including the log concatenation. I'm not changing semantics or adding a separate star-room flag. Nothing in these methods reads a star-room concept, so introducing one would invent behaviour. Renaming the field instead isn't needed either, because mIsNearBy is already the right name.

The types stay as they are. The public methods take a boxed Boolean and buildSocketParam takes a primitive boolean, so a null passed into connectWebSocket would still fail when it unboxes. That happens just as it does today, and the rename doesn't alter it. Parameter names aren't part of the Java call contract, so existing callers compile unchanged. Still, it's worth probably grepping for callers and any Javadoc or comments elsewhere that describe the argument as a star-room flag, so the intent reads consistently. The @param tag in connectWebSocket's comment needs updating too.

A test should confirm that behaviour is unchanged. Passing true should produce connection parameters containing PARAM_IS_NEARBY set to "1". Passing false should leave that key out. After a switch, mIsNearBy should hold the passed value so a reconnect sends the same nearby setting.